The paint overrides in TitleRow and related list widgets give their coordinate parameters misleading names such as `color`, `alpha` and `paddingTop`, though the values are absolute screen positions. This makes the drawing code confusing and easy to misuse. The parameters should be named for what they are, with rendering left exactly the same.

In TitleRow.paintContent the second and third parameters are called `color` and `paddingTop`. The body uses them as coordinates. It adds `iconGap` to the first to get the icon's x and adds a vertical centering offset to the second for both the icon and the title text. StatusBar, TransactionRow and MailItem use `color` and `alpha` the same way, and HeaderBar.paintBackground takes `paddingLeft` and `paddingTop` for what is just an x and y position. These are probably the absolute origin of the widget, which MailItem's debug print of getAbsoluteX/getAbsoluteY hints at.

I'll rename them to `absX` and `absY` in the paintContent overrides and to `x` and `y` in HeaderBar.paintBackground. I'll also update the calls to super.paintContent so the same values pass through. Changing only the names is enough. Java binds overrides by signature, so behavior stays the same and there is no risk of breaking the override chain. A screenshot comparison of these rows before and after should show identical output.